The helper in SettingsFragment that builds the privacy policy dialog is misspelled as "gePrivacyPolicyDialog". The typo makes it harder to find and read. It should be spelled properly to match the usual get-prefix convention, with behavior unchanged. This goes alongside similar naming cleanups elsewhere in the app.

In SettingsFragment, the view-creation code calls gePrivacyPolicyDialog once. It stores the returned AlertDialog in privacyPolicyDialog so every tap on layout_open_policy shows the same dialog instance. The private method builds that dialog using the activity context rather than the application context. The only issue is the missing "t" in the name. It reads like a slip, and anyone searching for a getter-style name won't find it. I'm renaming it to getPrivacyPolicyDialog and updating its single call site. The body stays as it is, so the dialog is still created once per view creation and reused.

Since the method is private, I expect no callers outside this fragment. A quick search for the old name is still worth doing before finishing. This is a pure rename, so there is no new behavior for a test to pin down, and a successful compile is the real check. I'm doing it together with clearer parameter and variable names in RemoteFragment, such as axisY and pointerIndex.